On a phone with no Bluetooth hardware, MainActivity crashes during setup instead of shutting down cleanly. It should close the same way it already does when its Bluetooth service can't start. A test should cover this so the app's behaviour on devices without Bluetooth stays predictable and does not surface as a crash report.

MainActivity calls bluetoothAdapter.isEnabled() during setup to decide whether to show the hint, and it calls bluetoothAdapter.stopLeScan(leScanCallback) in its teardown. On a device without Bluetooth the adapter is probably null, so both calls throw. The activity probably already finishes itself when its Bluetooth service fails to start. The only problem is that these two calls assume an adapter exists.

I'm adding null checks at these two sites and leaving the existing finish path as it is. This is smaller than adding a separate "no Bluetooth" branch early on, and it keeps one closing path for both failure cases. The hint check becomes "adapter present and disabled". Teardown skips stopLeScan when there is no adapter. The rest of that teardown, such as countDownTimer.cancel() and myThread.interrupt(), still runs unchanged, and I need to confirm those objects exist in this path. Other uses of bluetoothAdapter in the activity may still need a look.

The test uses ShadowBluetoothAdapter.setIsBluetoothSupported(false) and builds MainActivity with setup(). It idles the main looper, asserts isFinishing(), then drives pause/stop/destroy so the teardown path runs too. The test restores Bluetooth support in a finally block so other tests aren't affected.